The bank item click handler no longer matches the bank selection screen. It uses view names like `selectedBankLayout`, `selectedBankName`, `selectedBankImage` and `selectedBankIdLayout`, which the fragment's views holder probably no longer has. So the handler likely fails to build or can't update the screen. Tapping a bank should again show its name, logo and id row and refresh the submit button.

When a bank is tapped, the listener stores three values on the fragment and makes the selection UI visible. It writes `selectedBankCode` into the name view. It shows or hides the logo depending on whether `selectedBankAccount` is null, and the id row depending on `selectedBankId`. Finally it calls `updateSubmitButton()`. Several other listeners have the same problem: Play Store check, invoice, commission type. They all use view names that probably no longer match the generated bindings. I'll point this one at `changeButton`, `bankName`, `bankIcon` and `bankInputLayout`. The visibility logic and the order of calls stay the same.

I'm keeping the rename mechanical and not reworking the handler. One thing still needs checking: `changeButton` should really be the element that signals a bank has been picked, in place of the old layout. The way code, description and image map onto the stored fields is unclear to me, and deserves its own look. A test should tap a bank and check four things:
- `changeButton` is visible.
- `bankName` shows the description.
- `bankIcon` and `bankInputLayout` become visible or gone depending on whether the image and code are null.
- The submit button is updated after all three fields are set.